The names in the game screen code do not say what they mean. The text scroller for the help and about screens keeps its state in `lines_of_text`, which is actually the first visible line, and `lines_of_text_remain`, which is actually the total line count. There are also `tel` and `sH`. The player's basic hit routine is called `commentAttack`, the Knight's attack picker is `getType`, and some parameters and locals are named `c2d` and `roundForce`. Rename all of these to say what they hold or do, so the scrolling and attack code can be read and changed without guessing. Behaviour stays the same.

At present the help screen, the about screen and `drawInfo` each work out an end index called `tel`. It is `lines_of_text + maxRow`, capped at `lines_of_text_remain`. Each draws `textoutput` from `lines_of_text` up to that end, stepping by `sH` pixels. Input handling moves `lines_of_text` up or down, bounded by 0 and by `lines_of_text_remain - maxRow`. The menu setup sets `lines_of_text` to 0 and `lines_of_text_remain` to the number of strings copied in. So `lines_of_text` is the top visible line and `lines_of_text_remain` is the total count, not what remains. `tel` is the exclusive end line, and `sH` is the line height of 20. The names mislead anyone who touches the scroller, and the existing comments already have to explain them.

I'll rename these to `topLine`, `lineCount`, `endLine` and `lineHeight`. Then the comments near the key handling and the draw loops can name the fields directly. I'll keep them as plain fields rather than wrap the scroll state in a small class. The three draw paths and two input paths would all need rewiring, and the goal here is only readability. The `drawUpDn` arrow logic reads the same fields, so it needs the same rename. Its checks for `topLine == 0` and `topLine == lineCount - ml` stay identical in meaning. The clip rectangles and image offsets stay untouched.

Other names in the same file need the same treatment. `commentAttack` is the normal hit routine. Its doc comment describes a plain row hit that adds rage, and the one on `LJAttack` only refers to it by name, so it becomes `commonAttack`. `isLuo`'s parameter `c2d` is compared against the row entries of `juLayer[gate-1]`, so it becomes `row`. In the area attack, `roundForce` is just the horizontal distance between the NPC and the player, so it becomes `dis`. Outside this file, the Player class calls `commentAttack` in three places: the standing attack's first frame, the crouch attack tick, and the MP-costing attack. All three must switch to the new name or the build breaks. In Knight, `getType` increments `attackType` and returns an attack state, so I'll rename it `nextAttackState` at every call site in the patrol and approach branches.

Since `topLine`, `lineCount` and `textoutput` are package-visible fields, the menu test reads them directly. Those assertions have to follow the rename, and `MenuTest` is the place to update. Any other reference to the old field names in the project still needs a search before I finish. That includes reflection, other screens and other tests. Private helpers like `getType` are less risky, but the public `commentAttack` might be called from another NPC class, and that also needs a look.

The edge cases are the same as before, because no condition changes. If `lineCount` is at most `maxRow`, `endLine` is just `lineCount` and scrolling down never moves. `drawUpDn` draws nothing when `lineCount` is not above the visible row count. The help screen's title highlight indices (0, 5, 11, 13, 17) are tied to `hStr` order, not to these names, so they stay as they are.

The test should pin that entering help sets `lineCount` to `hStr.length` and copies the first string. Fifteen presses of down should leave `topLine` clamped at `hStr.length - 10`, and one press of up should bring it to `hStr.length - 11`. For the about screen, two presses of down should reach `aStr.length - 10`, and a third should not move past it. These assertions are the existing ones with the new field names. Passing them shows the rename kept the scrolling bounds intact.